This file uses a general item listener from the YouTube "up next" package that no longer resolves under its current name, so the file fails to compile. It needs to build again, with the existing code that uses that listener type left as it is.

Today the file imports YoutubeUpNextGeneralItemListener from the youtube fragment package, next to YoutubeUpNextFragment. The listener contract in that package probably now goes by a different name, YoutubeUpNextFragmentShareCallback, so this import no longer resolves. Every reference to the old name in the file breaks with it. One fix is to rename each use site to the new type. That spreads a mechanical edit through code whose behaviour does not change. I prefer an import alias that maps the new type to the old local name. It is one line, and the rest of the file keeps compiling untouched.

The catch is that the alias only works if the callback has the same members the file relies on. Method names and signatures need checking, because an implementation with override modifiers fails if a member was renamed. Other files that import the old name probably need the same fix. The build succeeding is the main check. A test should confirm that tapping an up-next item still reaches the handler.